The intro-state loading in DiandianCardFragment builds its Rx chain with single-letter calls (b, a, a, a). From those names a reader can't tell which thread the read runs on, where results land, or what the final call does. The chain should use the readable RxJava operator names, matching the other screens that are being moved over the same way.

Right now the fragment builds the chain with io.reactivex.q.a(new IntroPrefsSource(this)), then b(RxSchedulers.worker()), a(RxSchedulers.mainThread()), a(lifecycle()), and finally a(IntroResultConsumer, IntroErrorConsumer). The comments say the read happens on a worker thread, results arrive on the main thread, and the lifecycle binding drops the result if the fragment goes away. So b is subscribeOn, the second a is observeOn, and the two-consumer a is subscribe. Because three different operations share the name a, the chain is hard to audit. I'll rename those three calls in place and leave the order and the worker scheduler alone, so threading doesn't change.

The a(lifecycle()) step I'm leaving as it is. In the similar chains, bindLifecycle and bindUntilEvent become compose, but I haven't confirmed what lifecycle() returns or which overload this a resolves to, so that step needs a look first. The q.a source call also stays. A test should pin down that the read happens off the main thread and the result is delivered on the main thread.